The view that builds the chapter pager and tab strip presents itself as working on a whole document. Its doc comment, its constructor parameter and its stored id all say "document", but the id it holds is probably a section id and is used to fetch chapters. Its chapter-selection callback also says it uses the view's "own document". Anyone reading or calling this view can pass the wrong kind of id or misread how chapter lookup works. I want the view's naming and comments to say plainly that it belongs to one section. Its behaviour should stay exactly as it is.

Today `SectionRootView` takes an int called `documentId` in its constructor and keeps it in a field of the same name. That value goes to `model.getChapters` in three places: the state observer set up in the constructor, the tab-tagging step in `inflateView`, and `onChapterSelected`. It is also handed to `SectionPagerAdapter`. The class comment says it builds the pager "for one document". The view is named for a section and fetches chapters by this id, so the id is probably a section id. The naming hides that. I should still check what `getChapters` and `SectionPagerAdapter` expect, and what the callers pass, before relying on it.

This is a rename only. The field and the constructor parameter become `sectionId`, every use follows, and the class comment and the `onChapterSelected` comment change to match. The same int flows through the same calls, so nothing at runtime changes. I am not changing the constructor signature beyond the parameter name. Java callers pass arguments by position, so they need no edits. `SectionPagerAdapter`'s own parameter naming may have the same problem, but that is a separate file to look at later.

Shadowing is the one real risk. `onChapterSelected(int documentId, int sectionId, int chapterId)` already has a parameter named `sectionId`, and after the rename it hides the field. That method must keep the explicit `this.sectionId`. Otherwise it would quietly switch to the caller's argument, and that may not match the view's section. The comment there should say that neither the `documentId` nor the `sectionId` argument is used. The constructor's observer lambda has a similar case. There, `sectionId` resolves to the constructor parameter rather than the field. That parameter is effectively final and holds the same value, so the result is the same.

Behaviour should stay identical, so a test only needs to lock that in. It should build the view with a given id, inflate it, and check that the tabs are tagged with the chapter ids `getChapters` returns for that id. It should also call `onChapterSelected` with a `sectionId` argument different from the view's own. The tab that gets selected must come from the view's own chapters, not from the argument.